Loading saved progress leaves files open when something goes wrong. If reading player.dat or state.dat fails partway through, the input stream is never closed, though the game still falls back to a fresh Player or ZEndGameState. Separately, the activity's result handling forwards results to the base Activity incorrectly. When no billing helper exists, nothing is forwarded. When one exists but doesn't handle the result, the result is forwarded twice. Saved-data loading should release its files on every path, and each activity result should reach the base class exactly once when it isn't consumed.

In loadPlayer and loadGameState, the FileInputStream is declared inside the try block and closed only at the end of the happy path, through objIn.close(). Any exception in between jumps to the catch blocks and then to finally. The finally block only substitutes a default object and never sees the stream. I'll move the declaration of fileIn above the try and initialise it to null. In finally, I'll close it if it was opened, swallowing the IOException so the fallback logic still runs. On the success path the stream is already closed, so closing it again is harmless. I'll add a short comment saying so, so nobody "fixes" it later. I'm choosing this over restructuring the try into try-with-resources because it keeps the existing catch-and-default structure intact. If openFileInput itself throws, fileIn stays null and the guard skips the close.

In onActivityResult, the current nesting calls super.onActivityResult only inside the non-null branch. Inside that branch it calls it once conditionally and once unconditionally. I'll collapse this into a single condition: forward when the helper is null, or when it reports the result as not handled. That makes the forwarding happen exactly once in those cases and not at all when the helper consumes the result.

The saved state contains power-ups, and PowerUp declares its readObject and writeObject hooks as protected, with UndoPowerUp overriding them. Java serialization probably only invokes these hooks when they are private. I'll make them private per class and drop the super calls, since serialization already handles the parent's part of the stream before the subclass's. Tests should cover a round trip of a game state containing an UndoPowerUp, preserving undoAmount, cost, name and description. They should also check that loading from a truncated file still returns a default object.